The author data source no longer builds against the current API response model, the sort-field type and the author DAO. Loading all authors, checking for author updates and reading authors from the local cache for each book-list type all fail to compile. The author screens need to work again with the same behaviour as before: the same queries, the same values passed to them, and the same early return when an update check finds nothing new.

Right now the source reads the author list off the API response through a `list` property, both in the fetch-all path and in the update check. That covers the empty check and the loop that stores translations and entities. The shared mapping helpers, `toAuthorsList` among them, read the same response type through `data`, so `list` is probably just a stale name. The fix is to read `data` everywhere. The empty-update branch keeps its meaning: an empty `data` still returns `Success(toAuthorsList())` before any meta row is written.

The local cache path has the same kind of drift. It reads `sortField.columnName` as a property, but the sort field now exposes its column as `getColumnName()`. The DAO calls also use named arguments that no longer match the parameter names. `searchAuthors` is given `source = "READY"`, and I pass "READY" positionally so it no longer depends on that name. `findAuthorsByNameAndLanguage` takes `name` rather than `query`, and `findAuthorsByIdAndLanguage` takes `id` rather than `categoryId`. I keep every value as it is, including "LOCAL_DELETE" and `booksListType.categoryId`, and change only how each is bound. Whether each of those values fits what its DAO method expects is worth checking on its own. Renaming the DAO parameters back to the old names would touch more call sites, and the new names already match what the methods do.

Other files in the project are being renamed at the same time, so the interface this class implements still needs a check that its method names and parameters line up. Tests should cover three things. An empty update response returns success and stores no meta row. A non-empty fetch maps every author in `data`. Each local list type calls the right DAO query, with the sort column from `getColumnName()` as the language argument where the query takes one.